The HTTP error-handling code for the meetings client is hard to read. In several files, app.meetings.ApiError is imported under the alias ErrorDetail. In the apiCallCoroutine file, a private helper named ApiError builds a ResponseWrapper, and a private typealias ErrorDetail points back at ApiError. So the same name means different types in different places. The real type names should be used everywhere, with no change in behaviour.

Right now, startMeeting and the other request paths import app.meetings.ApiError as ErrorDetail and build failures as ResponseWrapper(status, ErrorDetail(...), throwable). The comments talk about "ErrorDetail fields" too. In apiCallCoroutine it is worse. A private function named ApiError(code, error, throwable) returns a ResponseWrapper, and ErrorDetail is a private typealias for the real ApiError. A reader who sees ApiError there takes it for the wrapper, when everywhere else it is the detail. That is the confusion to remove. I could rename the real classes instead. But they belong to app.meetings and probably have other users, so dropping the aliases and the shadowing helper is the smaller fix.

In each file I import ApiError directly and construct ApiError(...) where ErrorDetail(...) stood. The comments then refer to ApiError fields. In apiCallCoroutine I delete the helper and typealias and call ResponseWrapper directly, passing arguments in the order the helper forwarded them. The catch-all case becomes ResponseWrapper(null, null, e), and the comment above the raw-body-text case now names ResponseWrapper.responseCode. The argument orders must stay exactly as before, including the per-file differences such as message-first in startMeeting. Existing tests should confirm that the status, detail fields and throwable come out unchanged, and that an empty error body still yields all-null detail fields.